On the photo enhancer result screen, the preview image is not held to its intended maximum height, so on tall screens it can grow too large. Also, when the editor engine is missing or not loaded, the screen closes but its setup still runs. Both should behave as intended.

Two separate mistakes in PhotoEnhancerResultActivity. First, maxHeightDp is meant to be the screen height minus 320dp, capped at 400dp. The .coerceAtMost call sits on a continuation line, and a method call binds tighter than subtraction. So it caps only DensityUtils.dp2px(320f), which is already below 400dp. The result is always screen height minus 320dp with no upper bound. Wrapping the whole subtraction in parentheses makes the cap apply to the difference, which is the intent. I am not reformatting the expression onto one line, because that would leave the same precedence trap.

Second, when editorService is null or engineLoadState is not true, the code calls finish() and then carries on. finish() does not stop execution, so the code after it, probably the insets and view setup that depends on the engine, still runs and may touch a null service. An early return right after finish() ends setup there. A test should check two things. The preview height should never exceed 400dp on a tall screen. With the engine unloaded, the activity should finish without running any further setup.